Several Robolectric tests each carry their own copy of the same after-test sign-out, which logs the program out through its session manager and idles the main looper until logout finishes. Tests should share a single sign-out step. Then the copies stop drifting apart, and every test that signs in also leaves the program signed out.

Each @After in GiftDetailsViewModelTest, CreateAndAddRegistryViewModelTest, RegistryDashboardViewModelTest and the moments tests repeats the same few lines. It launches Application.sessionManager.logOut(RuntimeEnvironment.getApplication()) on a MainScope, stores the result in a nullable Boolean, and calls idleMainUntil until that result is set. The comment explaining why, that a sign-in would outlive the test in the program's singletons, sits on most copies but is missing from MomentsAddCaptionThroughStandInsTest. That gap is the drift I want to end. signInProgram and idleMainUntil already live together in com.lorvenia.feature.editsite, so the matching sign-out belongs beside them as one helper, with the comment moved onto it.

In the helper I launch on CoroutineScope(Dispatchers.Main) rather than MainScope(). Either one queues the work on the main looper, which idleMainUntil then drains. Each call site then imports the helper and drops the imports it no longer uses: Application, MainScope, launch and RuntimeEnvironment, wherever each was imported. In RegistryDashboardViewModelTest the sign-out runs after the event id is cleared, and in MomentsTimelineThroughStandInsTest after store.clear(); both orders should stay as they are. The tests themselves are what pin this down. They should still pass one after another in the same process, without a leftover session affecting the next one.